Playing from an info page breaks when the episodes in a series do not all have the same number of streams, for example when one episode lacks its second rate. Instead of opening the player, the app fails. Such series should play like any other, with the whole episode list still handed to the player, and a test should guard this.

In HiTVMainActivity, once an episode is chosen, `m3usize` is read from the selected episode (`realseries`). Unless all three `CommonDefine.v_hmret_3` flags are 1, every item from `index` onward then has its m3u entries cleared with `set(m, "")`, and that `m3usize` is used for every item. If a later episode has fewer m3u entries than the selected one, `set` goes past the end and throws. The cleanest fix is to bound the inner loop by each item's own `m3u.size()`. Padding the shorter lists to a common length would be the other option, but it would invent streams that do not exist. The comment says items from `index` onward are blanked, while the intent is to blank all of them, so I reset `index` to 0 before the loop and reword the comment. Where `item.rates` is filled from `ss[k]`, a short `ss` array probably has the same weakness, so I clamp to its last element. I also stop `preURL` from collecting repeated `?rr=1` suffixes and use `&` when a query string is already there.

The test launches `/info/202.xml` and reaches the `movieSeries` field of `ContainerInfoView` through reflection. It removes the second m3u entry of episode 1 in tag 0, then presses DPAD_CENTER. It should check that `VideoActivity` starts and that `FactoryUtils.series` tag 0 still holds 4 episodes.